On the avatar viewer screen, the "more" button and the avatar upload no longer match the current user-module header-picture flow and upload API. Tapping "more" should start the shared header-picture action, and the upload should pass its paths in the form the uploader now expects.

Today the "more" button on ShowHeaderPicActivity calls UserUtils.INSTANCE.selfHeader(this). I want it to go through the same header-picture action the user module uses, so I'm switching it to HeaderPicAction(this, 2).invoke(). Kind 2 matches the kind that ShowHeaderPicHandler passes when it posts upload results back, so both entry points should behave the same. I should still check that kind 2 is the right mode for this screen.

The upload call passes fileList straight to OSSUploadUtils.INSTANCE.uploadUserHeaderFile. The handler now wraps its paths in an ArrayList before calling that method, so the method probably expects an ArrayList. I'll copy fileList into ArrayList(fileList) here too rather than change the type upstream. The rest of the call stays as it is: success sends it[0] to viewModel.updateUserHeader, and the failure lambda still hides the loading. A test should check that tapping "more" starts the action and that a one-path upload ends in updateUserHeader with the first returned URL.